The activity that lists albums by a singer is harder to read than it should be. It spells out org.json.JSONArray in full in several places while JSONObject is imported normally. Its onResult and onError callbacks name their integer argument "method", which says nothing about what the number is: the id the search request was started with, where 1 replaces the list and 2 appends to it. The wanted outcome is the same behaviour with consistent type names and a parameter name, and matching comment, that say what the value means. Sibling activities are getting the same cleanup.

The activity already imports org.json.JSONObject and org.json.XML, but it writes out org.json.JSONArray in full in five places. Those are the jsonArray field, the two result-parsing branches in onResult, and the suggestion parsing that wraps a lone CompleteSuggestion object in a new array. Nothing in the file seems to use a second JSONArray type, so the long form is probably just leftover habit. One plain import lets all those sites read as JSONArray.

The second problem is the integer that the callbacks carry. loadFirstPage builds a SearchTask with a last argument of 1, and its comment calls that "the method code returned to onResult". onResult then switches on a parameter called method. Case 1 replaces the list. The other branch appends, and by the comment in loadFirstPage that is the value 2. The number has nothing to do with a method. It is a tag the caller picks to say which request came back. I rename it to requestId in both onResult and onError, and I reword the comment in loadFirstPage to match. The sibling activities in this pass that carry such an id also use requestId, with filterModel, so the codebase gets one word for the same thing. I could have picked a name like "mode" or "action", but requestId says where the value comes from, and that is what a reader of the switch needs.

Java matches overriding methods by signature, not by parameter name, so renaming the parameter cannot break the override of the listener interface. The listener's own declaration can keep whatever name it has, though it is probably worth lining it up later. Inside onResult I change only the switch expression and the two JSONArray constructions. The "no record found" check, deleteAlbumsByArtist, the optJSONObject null checks and the early returns stay as they are. In the suggestion code a local jsonArray shadows the field. That is true today as well, and I leave it alone, because the local just becomes JSONArray and the scoping does not change. onError does not use the renamed parameter anywhere in its body, so renaming it cannot change what it does.

The one risk is the new import clashing with another JSONArray on the classpath, such as a class of the same simple name in the project's own packages. The compiler would report that as an ambiguous or shadowed type. A build is the check, and the imports around it suggest there is no clash.

No behaviour changes, so a test can only confirm it stays the same. A request id of 1 should clear the stored albums for the singer and replace the list. A second page should append. The "no record found" reply should keep the current list. A single-suggestion XML reply should still yield one suggestion. If there is an existing test for the paging or suggestion parsing, passing it unchanged is enough.